The confetti particle animation sometimes stops early. If every dot that is on screen leaves before the next one is due, the remaining dots are never released. On top of that, the first frame's time step covers the whole uptime, so the first dot can jump straight off screen. All dots should be released on schedule, and the first frame should start timing from when the animation is played.

Right now onDraw turns System.nanoTime() into a float millisecond value and subtracts a float lastTime that starts at 0. On the first frame, delta is therefore the entire uptime. A float that large also loses precision, so later deltas get coarse as well. The loop keeps going only while activeDots is non-empty. In a small view, or with an origin near an edge, a dot can exit before dotTimer reaches the next release. activeDots then empties while dots still holds pending ones, invalidate stops, and those dots are never emitted. I'll keep lastTime as a long in nanoseconds and convert only the delta to float milliseconds. I'll also reset lastTime in playAnimation, so the first delta runs from the start of play instead of from zero or from a previous run. The continue condition also needs to check that dots is non-empty.

A test should lay the view out at 100 by 100 with an origin near the bottom, where each dot leaves within 70 ms. It should override invalidate to record frame requests and drive draw in a loop. Then it should assert that the animation runs at least 29 release intervals of 70 ms, which covers all 30 dots.